The application class and the splash screens talk to the networking library through short, opaque names such as n_2, m_2, e2.m_2.a, req.N and x0.a_2.k. Nobody can tell what these calls do, so request handling is hard to read and maintain. The code should use the library's real, public Volley and multidex APIs, with readable names and the same behaviour as today.

Today MyApplication keeps a request queue typed as n_2. It builds that queue lazily through e2.m_2.a(context). addToRequestQueue takes an m_2<T>, tags it with req.N, falling back to TAG when the tag is empty, and enqueues it with .a(req). onCreate also calls x0.a_2.k(this). What these names stand for is unclear from the names alone. From usage they probably match Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add, and multidex's MultiDex.install. I'm swapping each one for the public API so the behaviour stays the same: lazy creation, reuse of one queue, and tagging with the TAG fallback.

Writing a custom wrapper is the other option, but it would only add one more layer of indirection. Calling the documented types directly is simpler. The splash activities use the same names in their listener callbacks (a becomes onResponse and onErrorResponse), getParams, setRetryPolicy with DefaultRetryPolicy, and VolleyLog, so they have to change together or the build breaks. The Gradle dependencies for Volley and multidex probably need checking as well. FirstSplashActivity still creates its own queue with Volley.newRequestQueue and not the shared one. I'll keep that as it is for now. A test should pin down a few things: getRequestQueue returns the same instance on repeated calls, and an empty or null tag ends up as the class's simple name on the request.